The OPPO push provider still builds against the old push handler and utility classes that the push module is dropping. It needs to move to the app's unified push client and the shared push utilities, keeping the same behaviour: the OPPO register id is still stored as a channel-3 token, and OPPO credentials are still read at init.

Today OppoPushProvider reads PushHolder.pushHandler as a PushHandler. When registration succeeds and a handler exists, it calls saveToken(registerId, 3) inside a try that swallows any throwable. In init it gets the app key and secret from PushUtils.getAppKey and getAppSecret. PushHolder now exposes a PushClient, and the utilities now live in the push package. The Umeng provider and the intent service are already moving to the renamed calls. So this file has to follow: the handler type becomes PushClient, saveToken becomes setThirdToken with the same type 3, and the credential lookups become PushUtils.getOppoAppKey and getOppoAppSecret. I keep the local variable named pushHandler so the change stays small. I am not reworking the callback flow, because BasePushCallback and PushCallback keep their packages.

Edge cases stay as they are. A null handler skips saving, and errors during the save are still swallowed so the success log runs. I still need to confirm that getOppoAppKey and getOppoAppSecret return the same manifest values the old getters did. A test should check that a successful registration calls setThirdToken with type 3, and that a null handler causes no crash.